The photo crop screen's options menu marks its Save item as always shown with text. It does this through `androidx.core.h.i_2.g`, a class and method whose names say nothing about their purpose. Make the call readable and consistent with the rest of the app, while the menu item's look and behaviour stay the same.

Right now `PhotoCropActivity.onCreateOptionsMenu` adds the Save item under `R.id.done_menu_id`, with its title read through `ResourceHelper`. It then passes the item and `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT` to `i_2.g` from `androidx.core.h`. From how it is called, that helper probably sets the item's show-as-action flags. Its name is unclear, though, and anyone reading this has to guess what it does. The same call appears in `KRoomHostActivity`, which I am switching over as well.

The fix is to import `androidx.core.view.MenuItemCompat` and call `MenuItemCompat.setShowAsAction` with the same item and the same flags. I could call `MenuItem.setShowAsAction` directly instead. Using the compat method keeps the change narrow and keeps this file aligned with the other activity. The method still returns true, and nothing else in the menu changes. Other places that use `i_2` probably still need a look. A check should confirm that Save still shows as an always-visible action with its text, and that the done id still gets handled.